The carousel helper classes are hard to read. The CarouselOffset constructor calls its edge parameter "type" even though it sets the edge field. Some methods also copy fields into single-use locals. The code should say what it means without changing any offsets or layout behaviour.

In CarouselOffset the constructor takes an int named type and stores it in this.edge. A reader has to map one name to the other before seeing that edge picks the branch in getEndOffset. That switch treats case 0 as the padded edge, returning width minus right padding. Every other value returns the full width. Case 0 also copies layoutManager into a local called carouselLayoutManager, which adds nothing because the field is final. I rename the parameter to edge and read the field directly, so the arithmetic and the branches stay exactly as they are.

The layout change listener has the same single-use-local pattern, so I drop those too and post layoutManager::requestLayout. This holds whether or not that field is final, since layoutManager::requestLayout reads the field when the reference is created. There is no new behaviour to pin down. A test could assert that getEndOffset returns width minus paddingRight for edge 0 and the full width otherwise.